The coroutine classes, including the drawer-state one that installs the top bar's menu click handler, import coroutine types from packages that do not exist in the Kotlin standard library or kotlinx.coroutines. Examples are coroutinescopes.CoroutineScope, continuations.Continuation2, suspendlambdas.SuspendLambda and units.Unit. Because of this the classes cannot compile against the real runtime or work with real coroutine builders. Every such class should use the genuine Kotlin and kotlinx.coroutines types so the project builds and its coroutines run normally.

Right now DrawerStateCoroutine extends a SuspendLambda and implements a Function2, but both come from packages with unclear names. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2, and it uses a home-grown Unit and CoroutineScope. The class structure is fine. It keeps the captured scope and drawer state, create ignores its object argument and builds a new instance, and invoke runs invokeSuspend and returns Unit.INSTANCE. The only problem is that these types are not the ones the Kotlin compiler and the coroutine runtime expect, so the class can't take part in real launches.

The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. ResultKt and Unit come from kotlin. Function2 comes from kotlin.jvm.functions. Continuation2 becomes plain Continuation in the constructor, in create, and in the cast inside invoke. I could keep the shim packages and alias them, but that still leaves a parallel type hierarchy that real builders won't accept, so replacing them directly is cleaner. I'll leave the stale "functions.Function2" comment on invoke alone. It is harmless.

The same rewrite has to happen in every sibling class that uses these shims. InitAppLovinCoroutine and ApplyThemeModeCoroutine are two of them, and the latter also needs IntBoxing swapped for Boxing from kotlin.coroutines.jvm.internal. Kotlin classes that were invoked like suspend functions should probably implement the real suspend function type. After the migration I still need to check for any leftover references to the old packages. A test should check that launching the drawer coroutine through a real CoroutineScope installs the menu handler, and that invoke returns Unit.INSTANCE without suspending.